The SCSI media changer code is very hard to read and maintain. `MediaChanger` depends on a device type, a command type, a product lookup class and a shared constants interface that all have one- or two-letter names. Their methods are called through names made of non-Latin characters. You cannot tell what a call such as `getDevice().ҙ()` or `cmd.Н()` does without hunting down its definition. I want these types, methods and the nearby vague local variables to have descriptive names throughout the SCSI package and everything that uses it. Runtime behaviour must stay exactly the same.

Today `MediaChanger` holds its device as a `ud` and implements an interface called `l`. Each of its command-driven paths goes through `getDevice().ҙ()` to fetch the command slots. Those paths are the threshold builder, `determineProduct` and the polling loop. Each one casts a slot's data to `cd` and then calls `Е`, `Ъ`, `Й`, `Н`, `О`, `У` and `Л` in a fixed sequence. From how they are used, these probably mean prepare inputs, execute, check finished, read the completion code, read the message, parse the output and fetch the data. The sense handling calls `Щ`, `Б`, `К` and `Ш`, which look like sense key, ASC, ASCQ and sense-table key. The log sense map is read through `ơ`, `Ɯ` and `Ɵ`. The product check is `lc.___37`. None of these names carries any meaning, so every reader has to reconstruct the protocol from scratch.

I want to rename at the definitions and update every caller. I could instead put comments at each call site or add readable wrapper methods next to the old ones. Wrappers would leave two names for the same operation, and comments drift. The call sites already describe a clear lifecycle, so I will name the types and methods for that lifecycle:
- `ScsiDevice` with `getCommands`, `setName` and `setScsi`
- `ScsiCommand` with `prepare`, `execute`, `isFinished`, `getCompletionCode`, `getMessage`, `parseOutput`, `getData`, `setData`, `getName`, `getSenseKey`, `getAsc`, `getAscq` and `getSenseTableKey`
- `ScsiConstants` in place of `l`
- `ProductDefinitions.applyDefinition` for the product check

While I am here, I will also rename the locals `io`, `io2` and `ptm` in the element-type check to `exportOnlyAddress`, `importOnlyAddress` and `ptmAddress`, and update the `@param` lines that still say `cd`.

The wider change matters more than this file. Several classes implement `l`, so each of them needs the new interface name and import: `fe`, `ActionEvent`, `CommandContext` and `Library`. Subclasses of the command hierarchy override these methods. For example, `ScsiInquiryData` overrides `У` to build its table and calls `ў`, `ѣ` and `Ц` on its parent. If I rename a base method and miss an override, it may still compile but will never be called. The inquiry data would then silently stop parsing. Every override therefore has to move together with its base method. `Library` calls similar setters on the medium changer and transport classes, and those need the same treatment.

A blind text replace is risky here because names like `cd` and `О` are short enough to appear in unrelated comments and string examples. I will review every match outside the SCSI types rather than trust the replacement. I am deliberately leaving `gc`, `df`, `fb` and `qb` alone in this pass to keep the change reviewable.

Behaviour must not move at all. The slot numbers stay the same:
- slot 4 for log sense
- slot 1 for inquiry
- slot 3 for the element map
- slots 6 and 7 for config and actions

The mapping from completion codes to status values stays the same. Code 0 gives status 2, codes 2, 3, 4 and any other value give -1, and an unfinished command gives 0. Message keys such as `M_FAIL_BLD_ACTN_CMD`, `M_FAIL_DTRMN_CMD` and `M_CMD_NOT_FINISH` are unchanged. Since `MediaChanger` is `Streamable`, I should check that its stream format depends only on the data written and not on any class or method names.

For tests, a clean compile of every dependent class is the first check. Beyond that, I want tests that pin down these points:
- `queryState` still produces the status values above for each completion code.
- `determineProduct` still reports support through the product lookup and reapplies the config.
- `handleSenseKeys` only raises an event when the key, ASC or ASCQ changes.
- The inquiry subclass's `parseOutput` override actually runs, so the table is populated and a multi-line output still collapses as its comment describes.